The money record screen drives its loading/empty/error view through a field of an unclear type with one-letter methods such as `b()` and `a.b(...)`. Nobody can tell which call shows content and which shows a placeholder. I want it typed and called through the named LoadSir load-service API, with no change in behaviour.

Today `statusLayout` is declared as `e.x.a.a.d_2`. After a load, the screen calls `statusLayout.b()` when the adapter holds any rows. When it holds none, it calls `statusLayout.a.b(EmptyCallback.class)`. On the failure branch that does not just call `adapter.loadMoreFail()`, it calls `statusLayout.a.b(ErrorCallback.class)`. Other screens hold a similarly named `e.q.a.a.d_2`, where the success call is `a()` instead of `b()`. So the same operation has different letters depending on the screen, and editing one of them safely means guessing. I will type the field as `LoadService` and use `showSuccess()` and `showCallback(...)`. I am not adding a local wrapper, because the library type already gives the names we need.

The branching itself stays the same. The empty-or-content choice still looks at everything the adapter holds, so an empty later page keeps earlier rows visible. I still need to check where `statusLayout` is assigned, probably a LoadSir register call, to be sure it yields a `LoadService`. The same rename goes across the other list screens. A test should pin down three cases: an empty first page shows `EmptyCallback`, an empty later page keeps the content, and a first-page error shows `ErrorCallback`.